The cycle code relies on our own `collections` helper package, with classes such as ListCombiner, instead of the standard Kotlin collection functions. Every caller depends on helpers that only duplicate the standard library, so there is more code to maintain and more behaviour that could drift. The period-entry update should use the standard collection functions while keeping its results exactly as they are.

Right now the period-entry update copies `cycleData.periods` into a mutable `ArrayList` through `ListCombiner.toMutableList`. It edits that list, then returns a `CycleData.copy` whose periods come from `ListCombiner.sortedWith` using `SortComparator(3)`. The sort matters: the comment there says the searches rely on start order. I'm switching both calls to their `CollectionsKt` equivalents and replacing the `collections.ListCombiner` import with `kotlin.collections.CollectionsKt`. I'm not adding a wrapper of my own, because that would just bring the duplication back.

One detail needs care. `CollectionsKt.toMutableList` is declared to return a `List`, so the result needs an explicit `(ArrayList)` cast before it fits the existing `ArrayList<Period>` variable. I expect that cast to hold for a list input, but it's worth confirming. The same migration also touches `CycleTransform`, `ReminderReceiver`, `CycleProfileStore` and `StateTransform2`, and other callers probably need it too before the helper package can go. A test should check that after an edit the returned periods are still sorted by start, and that the input list is left unmodified.